A YearValue rule function on the BudgetPeriod dimension with a specified period, such as Q2 at year offset 0, does not seem to resolve to that period within the current member's fiscal year. For FY2026.M02 it should resolve to FY2026.Q2.

The RuleFunction tests already check how Ancestor resolves and that a too-high level yields an empty filter set. YearValue with a specifiedperiod parameter has no check at all. My reading is that analyzeRealMember for YearValue probably handles the year offset but does not swap the period part for the specified one. That would leave the month, or a whole-year member, instead of the named quarter. I still need to read the resolution code and confirm exactly where the period segment is rebuilt.

The expected behaviour is to take the year part of the given member (FY2026 from FY2026.M02), apply the offset (0 here), and join it with the specified period to get FY2026.Q2. A different offset should shift only the year. The test should pin exactly this. Calling analyzeRealMember with the cache, views, "BudgetPeriod" and the set {FY2026.M02} must return just {FY2026.Q2}. That checks that the specified period wins over the source member's own period, and that the year is kept when the offset is zero.